The ability bar and the ability wheel have no reliable cooldown information. The server counts slot cooldowns and active windows down in player persistent data, but it never sends these counters to the client, so the HUD cannot show when an ability is ready or how long it stays active. Also, the per-tick logic for the Radiant, Shade, Necromancer and Corpse Eater subclasses is not run from the subclass player tick, the way the other subclasses' logic is. Players should see live cooldown and active timers for every wheel slot, and those four subclasses should behave correctly every tick.

The subclass player tick in SubclassEventBridge first decrements every positive counter in the player's persistent data by one. It then fetches IPlayerClassData and returns early if the player has no subclass. For those who have one, it switches on the subclass: Sporeweaver gets tickChannel, the condense branch gets tickCondense, Harmonic gets tickSong, and every other case falls to an empty default. The counters therefore exist and tick on the server, but nothing in this path tells the client their values. Radiant, Shade, Necromancer and Corpse Eater also hit the empty default here.

For the HUD I want a periodic push of each slot's state. The wheel's slot definitions in SubclassAbilityRegistry already name the NBT keys a slot reads: cooldownNbt and activeNbt, along with maxCooldownTicks and maxActiveTicks. So the sync can look up the slots for the player's class data, read the current values for those keys from persistent data, and send four parallel int arrays. I considered two alternatives. Syncing only when a cooldown changes would mean hooking every place that sets one, and the decrement loop touches every key each tick anyway. Letting the client run its own countdown would drift from the server's value. A fixed cadence on the tick counter, every fifth tick, gives four updates a second. That is smooth enough for a bar and costs little bandwidth.

The sync call goes before the early return for players without a subclass, and it is guarded only by data being non-null and the five-tick cadence. A player who loses their subclass still receives a packet, probably with an empty slot list, so the client clears stale timers instead of freezing them. Slots whose cooldownNbt or activeNbt is null report 0 through the array defaults. The slot count is capped at the packet's MAX_SLOTS, so a large registry entry can't overflow what the packet encodes. The count n travels with the arrays so the client knows how many entries are valid. One thing still needs a look: the registry sits in a client.hud package, and I'm now calling it from server code. I have to confirm that it loads no client-only classes, or a dedicated server will fail to start.

For the missing subclasses, I add switch cases that call MotecraftHandler.tick, ShadowcraftHandler.tick, NecroRiteHandler.tickRites and ApexEventHandlers.tickPredator, each with (sp, data). I need to check that each of these is public and static with that signature. I also need to confirm that none of them is already driven from another tick handler, because double-ticking would halve their effective durations. Corpse Eater's glut is fed from the corpse-absorb path in CorpsePersistHandler through ApexGlut.feed, so tickPredator is probably where the glut drains or applies its effects over time.

Beyond this file, the new sync packet needs encode and decode for the four arrays plus the count. It also has to be registered in ModNetworking, and it needs a client handler that stores the values where the bar and wheel can read them. The HUD code must then switch from whatever placeholder it uses to those stored values.

Tests should pin down several things. The sync should fire only on ticks where the tick count is divisible by five. The sent values should equal the persistent-data counters for the slots' keys, with zeros for null keys. The array length should be clamped to MAX_SLOTS. A player with class data but no subclass should still receive a packet. Finally, each of the four subclasses should reach exactly its own handler once per tick, while Sporeweaver and Harmonic keep their current paths.